The file-operation dialogs no longer line up with how the shared helpers and the same-name conflict strategies are now declared. The rename dialog's initial name selection and the Rename/Skip/Replace choices in the conflict dialog use the old calling forms. I want these call sites to match the current declarations so the module builds again, with no change in what the user sees or picks.

Right now the rename dialog's focus listener calls fileNameNoExtension(oldFile.path) as a free function. It uses the result to pre-select the name up to the extension the first time the field gains focus. The same-name dialog hands NameSakeData the bare NameSakeStrategy.Rename, Skip or Replace. Across the module the shared code has moved to other forms. Path helpers are called as extensions on the path string, as in isFileNameExist and getNoRepeatFileName. Singletons such as FileBrowserWatch, MemoryUtil and the FileSortType variants are reached through INSTANCE. So these few spots in the dialog are the ones left behind.

I'll switch the selection call to oldFile.path.fileNameNoExtension() and build each strategy from its INSTANCE. That matches what CommonCopyAction now assigns and compares with ==. A wrapper or alias would only hide the mismatch. Behaviour should stay the same: the selection still runs from 0 to the length of the name without its extension. Replace is still offered only for non-directories, so a folder clash gives just Rename or Skip.

A test should pin down two things. First, the initial selection covers exactly the base name. Second, each button passes the strategy that the copy action's comparisons recognise, so Skip skips and Rename asks for a non-repeating name.